The better-route drawer no longer builds: the display model's route id is now a wrapped value instead of a raw long, and the visualizer's marker factory has a different name. The drawer must build again and keep refusing a route that is already drawn.

Today the drawer first checks whether `routeVisuals` already holds a `LongValue(model.routeId)` and throws an `IllegalStateException` if it does. If not, it later stores a `BetterRouteDisplayModel` under that same key, with a marker from `visualizer.markerEditor(model)`. Now that `model.routeId` is a wrapper, passing it to `LongValue` no longer fits. The listener that updates a better route already reads `model.routeId.value`, and the removal handler keys on `match.id.value`. So I unwrap with `.value` in both places here as well, and I call the visualizer's `createMarker(model)`.

The check and the store have to use exactly the same unwrapped key. If they differ, the duplicate guard can never fire, and the listener's lookup and the removal handler's removal would miss the entry. The lookup reports a missing entry as an error rather than skipping it. A test should pin three things: drawing the same route twice still throws, and the stored entry can be found and removed using the raw long id.